The entity classes look themselves up by hard-coded fully qualified name strings at class load, through a cached field and a try/catch. This is fragile if a class is renamed or moved, and it is noisy. Each entity should get its definition from a direct reference to its own class.

Right now the static initializer of CShape_data_quality_lower_value_limit reads a static entityClass field. That field is only assigned inside the same block, so the null check always holds on first load. The block then calls Class.forName with the class's own qualified name as a string and converts any ClassNotFoundException into a NoClassDefFoundError. The Class it gets back goes to initEntityDefinition with SAp242_managed_model_based_3d_engineering_mim_lf.ss. A class literal gives the same Class object and is checked by the compiler. It also removes the string, which could drift from the real name, and the checked-exception handling. So I pass CShape_data_quality_lower_value_limit.class directly and drop entityClass.

The same pattern, sometimes wrapped in a loadClass helper, appears in many sibling entity classes such as CSolid_model and CLocation_relationship. Those need the identical rewrite. I still need to check that nothing else reads entityClass or loadClass before I delete them. A test should confirm that definition is non-null after class load and matches the entity in ss. For classes that initialize attributes from definition, it should also confirm those lookups still resolve.